The dungeon tool menu code does not build: when the menu opens, the animation that fades the mute and save buttons in and slides them out fails on its `moveBy` calls. It should compile and play that fade-and-slide animation as intended.

When the menu opens, each button gets a sequence: an instant fadeOut, then fadeIn over durationFade, then a parallel moveBy over durationMove. The mute button moves vertically by distX and the save button horizontally by distX. fadeOut, fadeIn, sequence and parallel are probably statically imported from Actions. The problem is the unqualified three-argument moveBy. DungeonToolActor extends Group, which inherits Actor's own moveBy(x, y). In Java, a method name declared in an enclosing class shadows a statically imported method of the same name, even when the argument counts differ. So the compiler only considers the two-argument instance method and rejects the call.

The simplest fix is to qualify both calls as Actions.moveBy and import Actions. Renaming things or dropping the static imports would be more disruptive. The other action helpers do not clash with any Actor method, so they can stay unqualified. A quick check should confirm that the buttons start transparent, fade in, and then end displaced by distX on the expected axis.